The parameter of `getSwipeGroup` in `WidgetTouchCallback` is called `type`, even though it takes an arbitrary item or tag. That reads as if the value were already a `WidgetType`. The parameter should carry a neutral, accurate name, with no change in drag behaviour.

`WidgetTouchCallback` overrides `getSwipeGroup` from `SwipeCallback`. It returns 0 for the add button, which cannot be dragged. For anything else it returns `ItemTouchHelper.UP or ItemTouchHelper.DOWN`, and that includes a null value or one that is not a `WidgetType`. The parameter is typed `Any?` but named `type`. This is misleading, because the code still has to safe-cast it with `as? WidgetType` before comparing. A name like `item` says what the value really is. It probably also matches the name the base `SwipeCallback` declaration uses, though I still need to check that. Kotlin warns when an override renames a parameter, and named-argument calls bind to the supertype's names.

The fix is only a rename, in the signature and the single use inside the body. The cast, the comparison and the returned flags stay as they are. The same cleanup applies in `NotesWidgetHolder.onItemsChanged`, which goes from `list` to `items`. Since behaviour does not change, a test only needs to confirm that `ButtonAdd` still yields 0 and that null or other values still yield the up/down flags.